The live wallpaper leaks graphics resources and cuts effects short. Each surface change (for example, rotating between portrait and landscape) builds a fresh stage while the old one stays alive, and the listener's teardown never releases the current stage, so shader programs pile up. Respawning a pooled particle actor also builds a new effect while the previous one's textures stay allocated. And when an effect's run ends, its live particles vanish at once instead of fading out. I want resources freed as they are replaced or torn down, and finishing effects drawn until they complete.

Today the resize handler replaces `stage` with a new `Stage` over an `ExtendViewport` in both the landscape and portrait branches. The old instance is dropped without a call to `dispose()`. A `Stage` probably owns its own batch and shader, so every orientation flip leaks one shader program. The listener's `dispose()` releases `batch` and `textback` but not the stage, so the last one also outlives the wallpaper. The fix is to dispose the current stage before each reassignment and once more in `dispose()`. I considered building the stage once and only updating its viewport, but the camera and background layout are rebuilt together here. Keeping the rebuild and disposing the old stage is the smaller, safer step.

The particle actors have the same pattern. Each `load(x, y, z)` allocates a new `ParticleEffect` and loads emitters into it. A pooled actor that is respawned before its last effect completed leaves that effect's textures allocated. Before creating the new effect, I dispose the existing `particle` if it is non-null. One edge case is an effect that already completed and was disposed in `draw`, which would then be disposed a second time here. Texture disposal probably ignores an already-released handle, but I need to confirm this in the libGDX version the project uses. The same guard goes into all three actor classes that share this load/draw shape.

The visual bug is in `draw`. While `count` is positive the effect is drawn. Once it runs out, the code only calls `allowCompletion()` and stops drawing. The emitters therefore never advance, and the particles on screen simply disappear. The comment above `count = z` even describes this as intended. I want the effect to keep drawing after `allowCompletion()` so existing particles live out their lifetime. The existing `isComplete()` check then disposes the effect at the natural end. The comment needs rewording to match this behaviour.

The test should hold a few things in place. After `onSurfaceChanged` swaps the surface to landscape, the managed shader count must be unchanged. After the listener's `dispose()`, it should drop by two, one for the batch and one for the stage. On drag, respawning three pooled actors plus spawning one new one should raise the managed texture count by exactly one, so replaced effects free their textures.

For the two-finger effect, the test should step frames until `count` reaches 0 and confirm that the particle is not yet complete. It should then keep drawing past the particles' life and confirm that the effect completes and its texture handle becomes 0. This replaces the earlier sleep-based check, which assumed that the effect completed while `count` was still positive.